Parameter null checks across the codebase go through a mix of unclearly named helpers, among them Intrinsics.e, q41.e, paramNotNull and Checks.paramNotNull. Some of these come from a local Intrinsics class and some from unresolved imports. They should all use the standard Kotlin runtime check, so the code reads consistently and links against the real library.

In TariffManagerDefinition, invoke checks both $receiver (named "$this$single") and params through Intrinsics.e, then calls InstanceBuilderKt.newInstance. The file has no import for Intrinsics, so it probably resolves to a same-package class with a cryptic method name. I want these calls to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the name the Kotlin runtime actually provides, and it behaves the same way: it throws when an argument is null and reports the parameter name. Keeping a local shim would only leave the naming confusion in place.

The fix here is to add the import and rename both calls, keeping their arguments and order exactly as they are. The same rewrite has to land in every other caller, including those using q41.e, Checks.paramNotNull and a wrong unnamed.Intrinsics import. After that I should check whether the local helper can be deleted. Reflection.b is untouched and still needs a look. A test should confirm that invoke throws for a null receiver or null params and still builds the instance otherwise.